The web interface classes compare server status codes against bare numeric literals, such as 1006 for an expired token, in every failure callback. They should refer to one shared set of named error codes instead. That makes the token-refresh branch readable and keeps the codes consistent across all the request classes.

In UseCustomSportInterface, onPackageFailure checks `statusCode == 1006`. On a match it calls refreshToken(), and the comment says the same userid and keyidlist are then posted again. Any other status goes to listener.useSportCustomFail with a fixed message. The literal 1006 is repeated across many sibling interfaces, and UploadPortraitInterface also uses 1008, 1009, 10003 and 10004. Nothing ties these values together, so a typo or a renumbering would break one class quietly.

I'll replace the literal with ErrorCode.HTTP_ERROR_1006 from the config package and add the import. Behaviour has to stay exactly as it is: 1006 still refreshes without notifying the listener, and every other code still reaches useSportCustomFail with the same text. The constant must equal 1006, or retries stop. The other interface classes need the same edit. A test should check that 1006 triggers refreshToken and that, say, 1005 reaches the listener.